Tween calls across the casino UI pass bare integers such as 1, 3 and 5 as the tween type, so readers have to guess which property is being animated. Each call should name its animated property symbolically, with identical runtime behaviour.

In FriendsPop, startAnimation slides bg to (0, 0) over 0.5 s through Tween.to(bg, 1, 0.5f). The literal 1 is the tween type. Judging by comments elsewhere ("tween type 1: position", "3: scale", "5: alpha"), it probably means position. Nothing in this file says so, and the same magic numbers recur across many dialogs and animations. I'll refer to the named constant SpriteAccessor.POS_XY and import com.drarato.casino.SpriteAccessor. I'm doing the same across the other callers with OPACITY and SCALE_XY. That way the meaning lives in one place rather than in scattered comments that can drift.

The constants have to keep the exact values the literals had: POS_XY = 1, SCALE_XY = 3, OPACITY = 5. That holds only if SpriteAccessor's switch uses them, which I still need to confirm. The target(0, 0) call, the 0.5 s duration and the shared tween manager stay untouched. No test is needed beyond checking that FriendsPop still slides bg to the origin as before.